The comments screen's base fragment no longer builds against the code around it. The comments view model now exposes plain properties under new names, the analytics manager is obtained differently, the replies fragment has become generic, the comment-actions sheet has a different tag name, and API error callbacks can now receive a null error. The fragment needs to work with all of these again, keeping the same behaviour. The replies screen also needs a shared key on the comments fragment for its "comment deleted" result flag, so both screens read and write the same extra.

Today the fragment uses an older surface. It gets its tracker through `BrasaRioManager.initialize()`. It passes ids to the view model with `setItemId`/`setSubTaskId`. It observes `commentsResponse`, `postedComment`, `addCommentError`, `commentDeleted` and `commentActionError`. It checks `hasChanges` before setting `RESULT_OK` and pulls a scroll request from `scrollToBottomEvent`. It also calls `setLastEvent` and `setEnabled`, reads `isFailed`/`content` on a pending comment, and adds it with `adapter.addItem`. None of these names exist on the current types. The view model now has Kotlin properties (`itemId`, `subItemId`, `lastEvent`, `isEnabled`) and LiveData named `responseLiveData`, `pendingItemLiveData`, `addErrorLiveData`, `deletedLiveData` and `deleteErrorLiveData`. The pending item exposes `error` and `text`. The adapter method is `addComment`. The manager is reached through `BrasaRioManager.manager`, the same way the conversation list, archived-conversation and replies fragments now do it.

I'm going to update the call sites rather than add forwarding shims on the view model. The other fragments have already moved to the new names, and shims would leave two spellings of every property. Most mappings are one-to-one: setters become property assignments, `setLastEvent(Event(id))` becomes `lastEvent = Event(id)`, and `setEnabled(true)` becomes `isEnabled = true`. The scroll event loses its safe call because `event` is read directly. That only works if its type is non-null, so I need to confirm that.

One mapping I can't settle from the name alone: the check before `setResult(RESULT_OK)` moves from `hasChanges` to `isHasMore`. The comment above that check says the result is set only once the view model reports changes. "Has more" usually means pagination, so before relying on it I have to read the view model and confirm that this flag really tracks added or deleted comments. If it doesn't, callers will get wrong results, and I'll need to find the correct property.

`AbstractRepliesFragment` now takes a view model type parameter. So `createRepliesFragment` and the local in the replies-opening code become `AbstractRepliesFragment<*>`. A star projection fits because this fragment only adds the result to a transaction and never touches its view model. `onError` in `ApisObserver` now takes `ApiError?`, and both `EventObserver`s are typed `ApiError?`. As a result, `showCommentsActionsError` has to accept a nullable error. Its 404 branch, and the `showApiError(error)` fallback in the delete-error observer, then need checking so that a null error falls through to the retry or generic path instead of failing. The sheet tag changes from `commentFilterActionsTag` to `CommentFilterActions.TAG`.

The replies fragment currently calls `getCommentDeletedExtra()` on this class's companion, and that no longer resolves. I'll add a `const val` for the extra to the companion, so the replies screen reads it from one place. The screen that puts the flag into its result intent must use the same string, otherwise the replies list quietly never refreshes after a delete. That writer still needs a look. Nothing else changes: `commentsResponse` and the add-error observer stay bound to the fragment rather than `viewLifecycleOwner`, as the existing comment notes, and the scroll target stays `comments.size - 1`.

Tests should cover four things. First, a successful post clears the input, tracks `POST_COMMENT`, sets `RESULT_OK` and scrolls to the last position. Second, a failed pending item re-enables the send button and restores its text. Third, a null `ApiError` in any of the three error paths shows an error without crashing. Fourth, a replies result carrying the new extra set to true triggers a refresh. I'd also add a check that `RESULT_OK` on load follows real comment changes and not pagination state.